The generated binding classes, ButtonPanelBindingImpl among them, override ViewDataBinding methods under short, unclear names such as B, F, m and R. They need the real lifecycle names, and they need a setVariable implementation, so they compile and behave like ordinary data-binding classes.

In ButtonPanelBindingImpl the constructor calls F(), which sets mDirtyFlags to 0x1 and calls R() to schedule a pass. B() reports pending work while the flags are non-zero, and m() only clears them because this layout has no variables. The overrides carry these opaque names instead of hasPendingBindings, invalidateAll, requestRebind and executeBindings. So they probably do not line up with ViewDataBinding's abstract methods, and setVariable is never implemented. The sibling bindings (TextPair, ProgressButton, TitleText, ItemSummary) have the same defect, so I rename across all of them rather than adding aliases in the base class.

I keep the behavior exactly as it is. The constructor still triggers one invalidation, and the pass still only resets the flags. The new setVariable returns false for every id, because this layout declares no variables. The comments still refer to "m" and "B", and I should probably update them. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false.